The project-detail and project-edit activity components each pull in FilterServiceModule on their own. That duplicates filter-service wiring across activity scopes. The filter service should come from one shared place, so both screens use the same bindings and the graph stays consistent.

ProjectDetailComponent is @ActivityScoped, depends on AppComponent, and lists ActivityModule, ProjectDetailPresenterModule and FilterServiceModule as modules. ProjectEditComponent lists FilterServiceModule the same way. So each activity component builds its own filter-service bindings. That probably means a fresh instance per activity, or bindings whose scope does not fit the activity scope. I want the filter service supplied once and reached through the AppComponent dependency. Removing the module from both activity components and dropping its import does that. I prefer this over moving it into ActivityModule, which would keep the service per activity.

Other files have to change too. AppComponent, or the module tree under it, probably needs to include FilterServiceModule. It then has to expose the filter service through a provision method, because a dependent component only sees what its dependency exposes. I still need to check every injection site in the detail and edit screens. Any builder calls that pass a FilterServiceModule instance to these components must go. A test should confirm that both components still build and that both screens get the same filter service instance.